The treasure-broadcast request runs without a loading UI, but its failures are silently dropped and the results go through an unclear handler instead of the shared treasure broadcast data the screens read. Failures should be logged and the latest broadcast list published for observers.

Right now ViewModelFlowLambda calls AppUtils.requestFlowWithLoading with showLoading and toLoadingPage both false and apiRequestBlock set to TreasureBroadcastLambda(). Errors are caught with IGNORE_FIRST, and the results are collected by goldBroadcastHandler. Neither name says where a failure or a win list ends up. The code around it is moving toward named LiveData on GoldTaskHelper: goldLogLive, cashLogLive, totalLive. It also logs errors with FlowErrorLog plus a tag, as postRequestCollector now does with "getServerStatus". I want this call to match that pattern. I will pass cancelable = false and a request lambda that calls treasureBroadcast() on its parameter it. Errors go to FlowErrorLog("treasureBroadcast"), and the collector posts it.data?.list to GoldTaskHelper.treasureBroadcast.

catchFlowErrors now comes from app.network rather than util, so I need to confirm its signature accepts a FlowErrorLog. I also need to confirm that requestFlowWithLoading takes the cancelable and request parameters.

A response with null data will post null. That is probably fine for observers, but they should handle it. A test should check two things. First, a successful response posts its list to treasureBroadcast. Second, a thrown error is logged and does not reach the collector.